Visibility calls across the app pass bare integers such as 8, 4 and 0, and telephony listeners pass 64 and 0. Readers have to remember what these numbers mean, and some comments only exist to explain them. The same calls should use the named platform constants so intent reads directly.

In TwitterActivity.setupViews the empty-state TextView is hidden with setVisibility(8). That is the value of View.GONE, but nothing in the call says so. The same pattern runs through the adapters and activity bases. There, 4 stands for INVISIBLE and 0 for VISIBLE, and the telephony code passes 64 and 0 where PhoneStateListener.LISTEN_DATA_CONNECTION_STATE and LISTEN_NONE are meant. I replace each literal with its platform constant. That needs an android.view.View import here, and probably in other files that lack one.

I map each literal to the constant of the same value, so 8 becomes GONE, not INVISIBLE. GONE removes the view from layout and INVISIBLE keeps its space, so swapping them would change screens. Comments that only translate the numbers get reworded or dropped. There is nothing new to test at runtime because the values are identical. A compile check, plus a look at the empty view staying hidden after setupViews, is enough.